PermissionControllerActivity is hard to read. It casts findViewById results needlessly, builds its list layout with a bare integer for orientation, and names the permission-result callback parameters n, arrstring and arrn. The behaviour should stay exactly the same, but the code should say what it means so it can be maintained alongside the other cleaned-up activities.

In onCreate, the activity casts findViewById to RecyclerView and passes the literal 1 as the orientation to LinearLayoutManager. Its onRequestPermissionsResult override takes (int n, String[] arrstring, int[] arrn), passes them to super, and then rebuilds a PermissionAdapter and sets it on recyclerView. None of this is wrong, but it is opaque: a reader has to remember that 1 means vertical and guess what the arguments are. I'm applying the same cleanup as in PermissionActivity, RecordingScreenActivity and RateActivity. Those now use named constants such as PackageManager.PERMISSION_GRANTED and drop redundant casts.

I'll use LinearLayoutManager.VERTICAL, which has the same value as the literal it replaces. I'll drop the cast, since the generic findViewById infers the type from the field. I'll also rename the parameters to requestCode, permissions and grantResults. Nothing should change in behaviour, and the callback still ignores those values when rebuilding the adapter. A quick check that the list still scrolls vertically and refreshes after a permission dialog is enough.